Collection emptiness checks are spread across several near-identical helpers that are imported from different packages. This adapter is one place that still relies on its own copy. It should use the single shared collections utility that the rest of the app is moving to, so every screen treats a null or empty list the same way and only one helper needs upkeep.

QiaohuModAdapter walks a tree of theme views. When a node is a ThemeViewGroup, it reads getSubViews() and skips that branch with continue if the list is null or empty, a check it makes through CollectionUtil from app.support.common.utils. The other screens being updated, such as ModLayoutHelper, ThemeTagActivity, VoiceDialogActivity and QiaohuProductListActivity, each import a CollectionUtil from yet another package. All of them are being pointed at com.tencent.qqlivekid.utils.CollectionUtils, so this adapter should be moved too rather than left on an outlier helper.

The change is only to the import and the one call site. I keep the loop logic as it is. The one thing to confirm is that CollectionUtils.isEmpty treats null the same way the old helper did. The comment says a null child list ends the branch, so a null from getSubViews() has to be reported as empty. I also need to check that no other references to the old class remain in this file. A test should pin down that a ThemeViewGroup returning null or an empty list is skipped without a crash, and that a non-empty list is still traversed.